The data classes and screen code call null-check and equality helpers through an unclear short name, `X4.h`, and one class uses its own `Checks` helper. Readers cannot tell what these calls do. All of these call sites, starting with `Review` in the scan flow, should use Kotlin's standard `Intrinsics` null-check and equality helpers, so the intent is obvious and the usage is the same everywhere.

In `Review`, the constructor checks `barcode` and `style` with `X4.h.e(value, "name")`. The `equals` method compares `barcode`, `style`, `photo` and `clientId` with `X4.h.a`. From how they are used, these look like a parameter null check and a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call those directly.

It would also be possible to rename the `X4.h` helpers themselves. I'd rather drop them, because the standard names are already understood by anyone who reads Kotlin-generated Java. The null-check messages stay the same. `photo` and `clientId` are still not checked at construction, so nullable photo or client id values still behave as they do now.

The same swap is needed in `StatusLine`, `NotFound`, `LoginUiState` (which replaces `Checks.areEqual`), the Compose content classes and the view models. Other callers of `X4.h` probably remain, and I still need to search for them. Tests should confirm three things. `Review` equality still treats two null `photo` values as equal. `equals` still returns false when any single field differs. Passing a null `barcode` still throws, and the message names the parameter.